The favourite-brands list now holds a dedicated favourite-brand model instead of plain brands, but the brand list screen still reads entries as plain brands. It should keep showing each favourite's name for every row without failing.

When a row is bound, the adapter takes `DataStore.getFavoriteBrands().get(position)`, casts it to `Brand` and puts its `name` into `textBrand`. The favourites data is moving to a separate favourite-brand model, so that cast no longer matches what the list holds. The bind would then fail with a cast error, or the project would not compile if `Brand` goes away. The fix is to cast to the new favourite type, which is presumably the type the list's getter now returns, and to update the import to match.

I could make `getFavoriteBrands` return a typed list so no cast is needed. That means changing `DataStore` and its other callers, which still need a look, so I keep this change to the adapter. The existing assumption that `position` lies inside the favourites list does not change, and neither does the visibility reset for recycled rows.

A test should bind a row through the adapter, with favourites stored through the new model, and check that `textBrandName` shows that favourite's name.